Every place that reads a node or relation property through `getProperty(PropertyDescriptors.X)` has to cast the result by hand: `(Pos)`, `(StudioFont)`, `(Integer)`, `(Boolean)`, `(AlignmentVertical)` and so on. The same applies to descriptor default values such as the layer's. The edit parts and wizard pages are full of these casts. They are noisy and easy to get wrong, and a mismatch only shows up at runtime.

Property reads should return the type the descriptor already implies, so callers can use the value directly. A read of the wrong type should be caught by the compiler.

In `ANodeRelationGraphicalEditPart`, `refreshVisuals` does its work inside `SWTUtils.getDisplay().syncExec`. It reads `CURRENT_DIMENSION` and `CURRENT_POSITION` from the relation, and `FONT`, `ALPHA`, `OPAQUE`, `ACTIVE`, `COLOR`, `FONT_COLOR`, the two alignments and `DISPLAY_LABEL` from the target node. Every read is cast to the type the caller expects, and the primitives are then unboxed through `intValue()` or `booleanValue()`. The layer code does the same with `PropertyDescriptors.LAYER.defaulValue`, casting it to `String` when the incoming layer name is null. The only reason for the `AlignmentHorizontal` and `AlignmentVertical` imports is to make those casts possible.

The root cause is that `getProperty` and the descriptor's default value are typed as plain objects, even though each descriptor stands for one specific value type. The type information already sits in the descriptor. It just isn't carried into the signatures. I want the descriptors to carry their value type, and `getProperty` to return that type. Then `target.getProperty(PropertyDescriptors.ALPHA).intValue()` and `target.getProperty(PropertyDescriptors.VERTICAL_ALIGNMENT).getId()` compile as they read. One alternative is a dedicated accessor per property, or small helpers that cast. That would multiply methods and still hide the cast, whereas typing the descriptor fixes every call site at once. I'll leave the odd spelling `defaulValue` alone, since renaming it is a separate matter.

The behaviour inside `refreshVisuals` should not change. The existing comment still holds: `ACTIVE`, the colours, the alignments and `DISPLAY_LABEL` must be non-null. A null `Integer` or `Boolean` still throws on unboxing, and a null alignment still fails on `getId()`. Generics only move the type check to the compiler for correctly declared descriptors. If a value of the wrong type were stored under a descriptor, the compiler-inserted check at the call site would still fail at runtime, so the comment's warning about casts stays roughly accurate.

The null-layer fallback keeps its shape. A null `newLayerName` takes the `LAYER` default, and if `getLayer` finds nothing, the code falls back to the default layer as before.

This touches far more than this class. The descriptor definitions need a value type parameter, and `getProperty` on nodes and relations has to become generic over it. Every caller that casts should drop the cast, including `DefaultPropertiesWizardPage`, `LinesChartWidgetGraphicalEditPart` and `GroupGraphicalEditPart`. Unused imports that existed only for casts, such as `Text` or `ListOfMetricLine` in those files, go too. `GroupGraphicalEditPart` works with a raw `ANodeRelationGraphicalEditPart` under `@SuppressWarnings("rawtypes")`. Raw usage can erase generic return types, so the layer-name read there probably needs a look to confirm it still compiles without a cast. Reads whose descriptor type is wider than the use, like the `(long)` read of `RESOURCE_ID`, also need checking one by one. The `(Pos)value.getValue()` casts on change events are a different API and can stay.

A clean build is the main check, because wrong types now fail at compile time. Beyond that, a test should confirm that `refreshVisuals` still applies size, location, alpha, opacity, enablement, colours, alignments and font from the model. It should also check that the label is empty when `DISPLAY_LABEL` is false and equals `getLabel()` when true. Finally, a null layer name should still resolve to the layer named by the `LAYER` default.